The UI code is cluttered with redundant casts, such as null arguments cast to String or Image and the midlet field cast back to MIDlet. These casts make constructor calls harder to read. We want them gone, with behaviour left exactly as it is, so the screens are easier to maintain.

In AboutScreen, two StringItem constructions pass `(String) null`: the authors item, which has a label and BUTTON appearance, and the trademark notice, which has no label. The cast adds nothing. I expect StringItem to have only one three-argument and one two-argument form, so a bare null probably resolves to the same constructor. That should still be confirmed against the MIDP API the project compiles with. If an overload were ambiguous, the compiler would reject the call, so a clean build is the real check. It is not a runtime concern.

The same cleanup belongs in MessageComposer's TextBox super call, in the Alert and SoftKeyLabel calls in AppController, and in the `(MIDlet)` casts there. Those casts can only go because the midlet field's type already exposes getAppProperty, and once they are gone the MIDlet import is unused. No behaviour changes, so I don't plan a new test. The About form should still show the same items in the same order, with the null label and null text rendering as before.